The server resource monitor reads CPU load but never raises an alert on it, unlike memory usage. When the server's CPU usage goes above the configured threshold, an alert should open on the server's own device, and it should resolve once usage drops back down. Operators then see CPU pressure the same way they see memory pressure.

Right now checkCpuUsage in ServerResourceMonitor calls commands.cpuLoad(), returns it as a metric, and does nothing else. Memory usage already has a threshold that opens a system alert against daldatixServerDeviceId, so CPU is the odd one out. I'll follow the memory pattern. When cpuUsage is strictly above cpuUsageThreshold, I call systemAlertService.openServerCpuUsageAlert with the time and value. Otherwise I call resolveServerCpuUsageAlert, so the alert clears when load falls. The alert service needs both methods, plus a rule with unique id daldatix_server_cpu_usage, and the cpu-usage threshold needs wiring into the configuration. When cpuLoad throws, the existing catch path handles it and I open nothing.

For the test I extend the existing system-alerts test. Because the comparison is strict, a real load of zero would never trip a threshold of 0, so I set resource-monitor-threshold.cpu-usage to -1, which should make any reading count. Then I check that an unresolved daldatix_server_cpu_usage alert shows up and is attached to the server's device id.